Looking up the nth shown view by id name has its own hand-written tree walk, separate from the one used for finding views by kind. Two walks can drift apart on which views they count, so id lookups should use the shared traversal.

Today `nth` walks every root with `collectById`. That walk stops at views that are not `shown`, adds a view when it has an id other than `View.NO_ID` and `idName(v)` matches, and recurses into `ViewGroup` children. This repeats what `collectKind` probably already does for any predicate. The cleanest fix is to call `collectKind` with a lambda that holds the same id test and to delete `collectById`. I prefer this to making `collectById` more general, because the shared helper already exists.

I still need to check that `collectKind` prunes hidden subtrees exactly like `shown` did, and that it visits views in the same depth-first order. Otherwise the 1-based index `n`, and the null returned when fewer than `n` views match, would pick different views. A test should find a repeated id under nested groups, including one inside a hidden parent, and check that every `n` resolves to the same view as before.